The dialog layouts in this class pass alignments to their box, column and row measure policies as bare members of an unclearly named holder (N0.b_2.a, .j, .k, .m, .n). Their arrangement variables are typed as equally opaque classes. Nobody reading the code can tell whether a row is top-aligned or centred without looking the values up. That makes layout changes risky. I want every alignment and arrangement here to be expressed through the standard, readable Compose names, with the rendered dialogs unchanged. This should match the cleanup under way in the other composable files.

Each dialog body in TextDialogInvoker builds its layout nodes by hand. For each node it computes a MeasurePolicy, then takes the compound key hash and the current locals, and then materializes the modifier. The policies get their alignments from fields on N0.b_2, whose names carry no meaning. In the cases I need to handle, the box uses N0.b_2.a, the columns use .m or .n, and the rows use .j or .k. The local variables that hold arrangements are typed j0.c_2 and j0.g_2. The vertical arrangement for the confirm dialog comes from Arrangement.j(padding, N0.b_2.k), and the options dialog uses Arrangement.spacedBy(spacing). None of this says what the layout looks like.

The fix is to name each value for what it is. Judging by how each one is used, the box policy's N0.b_2.a is the top-start alignment, so it becomes Alignment.Companion.getTopStart(). In the column policies, .m becomes getStart() and .n becomes getCenterHorizontally(). In the row policies, .j becomes getTop() and .k becomes getCenterVertically(). The sibling files in this cleanup use the same mapping, for example the top-start body alignment and the top-aligned row in MenuItemCardKt and the centred row in StartWorkAction. So I am staying consistent with them and not guessing fresh. For the typed locals, j0.c_2 becomes Arrangement.Horizontal and j0.g_2 becomes Arrangement.HorizontalOrVertical.

I could leave the spacing calls on Arrangement directly. But the opaque Arrangement.j(padding, alignment) has no readable counterpart with that exact signature here, and I want both spaced arrangements to go through one helper. So I route the two-argument call and the one-argument call through ComposeUtils.spacedBy. That helper probably still needs checking or adding, so that it returns a HorizontalOrVertical for both overloads. I am deliberately leaving Arrangement.a, .b, .c and .e as they are. Renaming those is a separate step, and mixing it in would make this harder to review.

The main risk is a wrong mapping. A swapped Top and CenterVertically still compiles but shifts content by a few pixels. I need to confirm each getter returns the very instance the old field held, not just an equivalent one. The second risk is that the composer flags passed alongside (0, 54, 6) have to stay exactly as they are, and I am not touching them. The comments near these calls also pin values I must not disturb. The padding of 24 doubles as the spacing, the 12 is both the column spacing and the gap between the option buttons, and values.a and values.b must still be read as the pair shown in the message.

Beyond this file, the same substitution goes into MenuItemCardKt, StartWorkAction and CustomerDisplayLambda. Those files also replace the composer's F() skip check with getSkipping(). Other composable files probably use N0.b_2 too and need the same pass. After that I should check whether anything still depends on N0.b_2 directly.

A test should render each dialog here (the expandable text dialog, the confirm dialog and the two-option dialog) and compare child bounds before and after. It should pin the row alignment in the header and button rows, the horizontal centring of the confirm column, and the 24 and 12 spacings between children. A screenshot comparison would catch any wrongly mapped alignment most directly.